Several parameter names across the codebase are misspelled or misleading. Examples are "cancleClickListener" in the Google Play guide dialog helper and "visibale" in the email input visibility setter. They make the code harder to read and search, so they should be renamed to correct, descriptive names without changing behaviour.

In DialogUtils, showGooglePlayGuideDialog takes a View.OnClickListener named cancleClickListener. It inflates the google_play_guide layout and attaches that listener to the gp_guide_cancel TextView. The misspelling is the whole problem: the logic is correct. The same kind of cleanup applies elsewhere. In LoginSignupFragment, setEmailInputVisible takes visibale. In BikeRidingView, show() takes an int called exit, which probably should say what it carries, likely a page id.

Java callers pass arguments by position, so renaming a parameter does not affect call sites. No overloads or signatures change. For overridden methods such as show() and setEmailInputVisible, parameter names do not have to match the interface, but it is still worth checking the interface declarations for the same typos. Inside each method, every use of the old name must be renamed too, or the code will not compile. In this method that is the setOnClickListener call on cancelBT. No behaviour changes, so no new test is needed beyond the project still building.